The consent dialog tests split one lifecycle over two test methods: one checks that a required box holds the caller until every option is accepted and then resets, and a separate one checks that dismissing denies. I want one test that covers the whole lifecycle, dismissal included, with a name that says so. No behaviour changes.

Today `aRequiredBoxHoldsTheCallerUntilEveryOptionIsAcceptedThenResetsItself` builds a box with `requiredBox()`. It starts `awaitConsent(invokedFromFacebook = true)` undispatched, walks the toggles, and ends by asserting the reset state: `consentCheckedState` false, child toggles Off and On, parent Off. `dismissingTheDialogDenies` builds a second box, awaits with `invokedFromFacebook = false`, calls `onDismiss()`, and asserts the result is false. I am folding the second body onto the end of the first. I rename the test to end in `AndADismissDenies` and mark the section with a short comment.

I could reuse `state`, since the test has just confirmed it reset itself. But its toggles are left at Off/On, not a fresh default. That could blur what "dismiss denies" means. So I build a separate box, `dismissed`, and keep its deferred as `denied` so the names don't clash with `state` and `consent`. The `CoroutineStart.UNDISPATCHED` start still matters. It makes `awaitConsent` suspend and register before `onDismiss()` runs, so the check really shows that a pending caller gets false, and not a race. Both `invokedFromFacebook` values stay covered as before.